Two things in the game controller and its GnuGo link go wrong. With the Yicheng-compatible option on, leaving research mode after stepping into a position that branches does not leave the board on the expected variation. It should show the last variation's stone, with the other branch's point empty. Also, a pass from either player should reach GnuGo as a real pass, whether it is given as no point or as the off-board point (-1, -1). Otherwise the engine's move history, and anything built on it, drifts from the game.

The controller tests already open SGF text into a controller and read stone colours through a small helper. My case is a 9×9 game with B[aa] followed by two white variations, W[bb] and W[cc]. I set the Yicheng-compatible preference through Prefs, step forward once with redoMove, then switch researching on and off. The expected end state is white at (2,2), which is the last variation's cc stone, and an empty (1,1). That pins which branch auto-undo lands on. Simply "some white stone is there" would not. The fix probably sits in how setResearching(false) restores or replays the cursor when auto-undo is active, and I still need to read that path in the controller. I check both points so that showing both variations at once, or the wrong one, fails the test.

For GnuGo, callers seem to express a pass in two ways: a null point, or Point(-1, -1). I expect the native bridge handles only one of them, or maps the other to a real coordinate, so one pass gets lost or misplayed. I want playMove to treat both as a pass. I would rather normalise at that boundary than make every caller agree on one form, because both forms already exist.

The test configures a 9×9 board with no handicap. Black passes with null and white passes with (-1, -1). Then "move_history" should begin with "= white PASS\nblack PASS". Newest comes first, so this pins both the order and that each colour's pass arrived. The test needs the Point, Prefs, GnuGo and RuntimeEnvironment imports.